The CambridgeSoft CDXML importer still refers to the document builders in their old package. The builders (AbstractGraphicalBuilder, AbstractReferenceableBuilder, DocumentBuilder) now live in a "customizable" sub-package. The importer has to point at that package so it keeps compiling and uses the current builder implementations.

This importer class in the cdxml package uses AbstractGraphicalBuilder, AbstractReferenceableBuilder and DocumentBuilder, and imports them from com.beldetia.noam.tools.model.builders. Those builders are now defined under com.beldetia.noam.tools.model.builders.customizable. That version of AbstractGraphicalBuilder makes doBuild final, stores the built element in the context storage, and leaves subclasses to supply buildGraphical. DocumentBuilder there still requires a document in the BuilderContext. Since the simple class names are unchanged, I only need to repoint the three imports and leave the code that uses them alone.

I still need to check whether the old package survives. If it is gone, any other importer still importing from it will fail to compile and must be updated the same way. I also need to confirm that this file's graphical builder subclasses implement buildGraphical rather than overriding doBuild, which is now final. For tests, the CDXML import should build the same documents as before, and graphical elements should end up in the builder context storage.